When a contact rename reaches the dial tab before its call log has finished loading, the tab should simply ignore it: nothing changes, nothing fails, and the tab stays open and goes on to finish its load normally. This early-rename case needs to be handled, because a rename can arrive at any moment after the tab is created.

The dial tab is created inside `MainTabUI`, and its call log adapter stays null until the load's answer runs. `setRecordName` probably goes straight to that adapter to update a name. If so, a rename that arrives in that window reaches a null adapter and could take the tab down. I still need to look at the rename path in `MainDial` to confirm where it touches the adapter. The fix I want is to treat a rename with no loaded log as a no-op and not queue it. The load that follows reads the log fresh anyway, so it should show the current name. I also don't want the guard to disturb `loading` or stop the load from completing.

The test must catch the real window. So it builds `MainTabUI` with only `create()`, before the load's answer has run, and takes the `MainDial` from the local activity manager. It asserts with `assertNull` that `getCallLogAdapter` is still null, then calls `setRecordName(5L, "Bob")`. It finishes by waiting until the adapter exists and `loading` is false, which shows the rename neither threw nor stopped the load from finishing.